Adding a new delivery address has no end-to-end test, even though it is one of the longest flows in the app. The user picks country, city and district, places a pin on the map, and then saves. The map screen also has a flaw. When it asks for location permission and the user grants it in the system dialog, the map is never set up, so the user has to leave and come back.

The map screen should finish setting itself up once permission is granted. A test should cover the whole flow, from the empty-form warnings to the saved address record, so that regressions in any step are caught.

The test class already drives the address list, collections and footprints through real screens against the fake server in `state`. Nothing covers adding an address. `AddAddressActivity` starts `ChoiceAddressActivity` for the region and `GoogleMapLocationActivity` for the point, and it relies on their results coming back. On the map screen, setup through `initViews()` probably only runs when permission is already held. It still needs a check, but when the user grants `RC_LOCATION` from the dialog, nothing seems to re-run setup, and the screen stays empty.

The fix on the map screen is small. I will override `onRequestPermissionsResult`, call `super` first so that any base handling still runs, and call `initViews()` only when the request code is `RC_LOCATION`, `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. I considered recreating the activity or finishing it so the caller can reopen it. Both are heavier and lose state, so re-running setup is the direct answer. A denial keeps today's behaviour, and I don't want to widen this change.

On the test side, Robolectric does not hand results between activities by itself. I will write a small helper, `openForResult`. It takes the next intent started for result from the calling activity and asserts that it targets the expected class. It then opens that screen, lets the test drive it, asserts the screen is finishing, and feeds its result code and intent back to the caller through `receiveResult`. Checking the class name early makes a wrong launch fail clearly, instead of failing later with a confusing message.

Robolectric's `Geocoder` has no real backend, so I will add a shadow scoped to this one test through `@Config(shadows = ...)`. It answers every point with a single `Address` whose thoroughfare is "Street 360". That keeps the reverse-geocoded street deterministic without touching the other tests.

The flow has several edges:

- **Empty form:** saving it first must show the `tv_name` and `tv_darea` warnings.
- **Region levels:** each level is loaded from the server. For Cambodia, Phnom Penh and Chamkar Mon in turn, I will wait until the first row shows that name before clicking it, then wait for the chooser to finish. The label should read all three names joined by spaces.
- **Permission:** I will grant `ACCESS_FINE_LOCATION` before tapping `ll_dinwei_c`, so the map opens without a dialog.
- **Map point:** I will type the coordinates into the autocomplete field and click the map fragment's view.
- **District lookup:** the district for the point also comes from the server, and `mCity_id` must be "100" on submit. I still need to confirm that `waitFor` with a condition that never becomes true just pumps the looper and does not fail. If it does fail, I will wait on a concrete condition instead.
- **Double tap:** ButterKnife ignores a second click within one frame, so I will idle the main looper before the final save.

The test should pin down the saved record, found by `true_name` "Bob". It must have `city_id` "100", `address` "Street 360" and `house_number` "7B". Its `points` must be "104.9282,11.5449". The input is typed latitude first but stored longitude first, so this assertion catches a swapped pair. The test should also check that the address screen's `tv_address` shows the street coming back from the map.